The carousel tile use case, and the interactor base classes it builds on, are written against stream, function and scheduler types with unclear names: a one-letter stream type, its q() conversion, Mapper, Condition and ExecutorSchedulers. That makes the code hard to read and review, and out of step with the standard RxJava 2 API the rest of the domain layer is meant to use. The code should use the standard RxJava 2 Observable, function and scheduler types throughout. Tile fetching, filtering, ordering and threading must behave exactly as they do today.

Today fetchTiles takes the executor's stream of tile lists and flattens each list with concatMapIterable. It keeps only the tiles that isCarouselTileValid accepts, gathers them with toList, turns the result back into a stream with the unclear q() call, and subscribes on a scheduler built by ExecutorSchedulers.scheduler from threadExecutor. buildUseCase then combines the dynamic tile stream with the remote one through combineLatest and combineTiles. The logic is fine. The problem is that every type and call goes through names that do not say what they are, so a reader has to guess that q() turns the collected list back into a stream and that Mapper and Condition are the function and predicate interfaces.

I am switching to Observable, Function, Predicate, toObservable and Schedulers.from rather than keeping local aliases. The base classes ArgumentlessUseCase and UseCase are moving to Observable in their abstract buildUseCase signatures at the same time, so this override has to return Observable or it stops compiling. Applying the same mapping file by file also keeps the change mechanical: each old name has one obvious standard counterpart, and nothing about the operator chain needs rethinking.

The things to keep intact are subtle. combineTiles expects the dynamic list first and the remote list second, so the argument order to combineLatest must not move. toList yields a single-value type and has to be converted back to match the Observable return type, which is why toObservable sits where q() did. fetchTiles applies its own subscribeOn, and execute in the base class adds another. The one nearest the source determines where fetching runs, so I keep both exactly as they are rather than tidying one away.

Other code has to follow. dynamicTileCreator.create() and the executor's fetchTiles probably need to return Observable as well, and that still needs a check. The other use cases and executors are getting the same treatment. A test should pin down the following:
- invalid tiles are dropped;
- valid tiles keep their order across several emitted lists;
- an empty remote list still produces a combined result;
- the dynamic tile ends up ahead of the remote ones;
- the work subscribes on the thread executor's scheduler.